The partner HTTP helper that sends JSON requests to the partner server does not build. Its OkHttp calls (parsing the JSON media type, setting the URL, body and headers, finishing the request, and setting up the POST client's timeouts) use short, unclear method names that the OkHttp library in the project does not have. The helper should compile against OkHttp's public API and keep behaving as intended: the same URL, the same headers, the same JSON body and the same timeouts, so that screens using its get and post calls keep working.

The class extends OkHttpClient and offers two asynchronous calls. get builds a plain OkHttpClient and a request to RequestSession's baseUrl plus the path, with method "get", the JSON body, and headers for platform, User-Agent, source, uuid, version, osversion, Content-Type and token. post logs the params at error level, builds its own client with 1000-second timeouts, and sends the same headers with the body as a POST. The intent is clear, but almost every OkHttp call goes through names like MediaType.a, Builder.a, .b, .d, y() and .c(). OkHttp's public API has none of these, so the file fails to compile. The Retrofit base client that sits beside it has the same problem and needs the same fix, so I should handle them together.

The fix is to give each call the public name it clearly stands for. The media type becomes MediaType.parse. On Request.Builder, the URL goes through url, the POST body through post, each header through header, and build ends the chain. For the POST client, newBuilder starts from a default client, connectTimeout, readTimeout and writeTimeout each take 1000 seconds, and build ends it. Choosing which timeout is which would matter in general. Here all three values are 1000 seconds, so the result is the same either way. I still map them the same way as in the Retrofit client, where the two-timeout-of-10 plus one-of-20 pattern makes the order readable.

The one real choice is header versus addHeader. header replaces any earlier value, and addHeader appends one. Each name is set only once, so both would send the same request. I pick header because it keeps a single value per name. Content-Type is sent as an explicit header and is also carried by the body's media type. That stays as it is.

Everything else stays as it is: the single-letter names go and nothing more moves. get still calls method("get", body) with a lowercase method name and a body. post still creates a new client on every call. The class still extends OkHttpClient. The uuid and version still come from AppInfo. Whether get's method and body match what the server expects is worth a separate look, but it is not part of making this build. Other places in the project probably use the same kind of names on OkHttp or Retrofit, and they still need checking so the module builds as a whole.

A test should pin down the request each call builds. Using a local mock server, post should send a POST to baseUrl plus the path, with the exact JSON body, a Content-Type of application/json; charset=utf-8, and each listed header with the expected value, including token and uuid. JSON_MEDIA_TYPE should parse to type application, subtype json and charset utf-8. The POST client's connect, read and write timeouts should each read 1000 seconds. For get, the test should check the URL and headers, so that this cleanup does not quietly change what the server receives.